The item edit screen carries leftover clutter that makes it harder to read than it needs to be. There is a local called `timid` for the item's time-slot id, a `ContainerPrice` that is copied straight into a second `containerPrice` variable, an `ex` array that exists only to be passed on once, and three "final" copies made just before the item is saved. I would like this tidied so the names say what they hold and the throwaway copies are gone. Editing, adding and saving items must behave exactly as they do now. This is part of a wider naming cleanup across the vendor activities.

In edit mode the activity reads the item's extras from the intent. It stores `Item_Time_Id` in a local named `timid` and later hands that to `getTimings` so the tag spinner can preselect the item's slot. The `Days` extra is split on commas into a temporary `ex` array, which is used only to call `spDay.setSelection`. In the save listener, the container price is read into `ContainerPrice` and copied into `containerPrice` before defaulting to "0". At the end it is copied again, along with the price and `selectedDays`, into `final*` variables solely to call `addItem`. Those final copies look like leftovers from an effectively-final capture requirement, but nothing captures them in a later lambda. `addItem` is called directly inside the click listener's else branch, so the plain locals can be passed as they are.

My plan is to rename `timid` to `itemTimeId` and inline the split into the `setSelection` call. I will read the container price straight into `containerPrice`, drop the duplicate, and call `addItem(Item_Name, containerPrice, Item_Price, DESC, selectedDays)` directly. `containerPrice` and `Item_Price` are reassigned, but that is fine because they are ordinary locals passed by value and not captured. I will keep the other capitalised names such as `Item_Name` and `DESC` for now, so the change stays narrow and matches the renaming happening in `VItemActivity`, `VenderMainActivity` and `TimingsActivity`.

Behaviour should not change. An empty `Days` still selects index 0, and a non-empty one still passes the same split array. Empty prices still become "0", and the name and other checks are untouched. A test should confirm that editing an item still preselects its days and time slot. It should also confirm that saving with blank price fields still sends "0" for both the price and the container price.